Our activities reach the toolbar and the fragment manager through a jumble of differently named helpers. Depending on the screen it is setToolbar, setupToolbar, setActionBarToolbar, getBackStackHost, getSupportFragments, getHostFragmentManager, or an unexplained d(). Every ToolbarActivity screen, the search screen included, should use the standard AndroidX names so the code reads consistently, and nobody has to wonder whether these helpers behave differently. Behaviour must not change.

In the search activity, onCreate registers the toolbar through setToolbar. onSaveInstanceState, the portal-toggling method and the search-fragment method all get the fragment manager through a call named d(), which tells the reader nothing. The other activities have the same problem under yet more names: setupToolbar, setActionBarToolbar, getBackStackHost, getSupportFragments, getHostFragmentManager and getActionBarHelper. The results are already typed as the project's t, BackStackHost, FragmentManager and ActionBarHelper, so these helpers probably wrap the support fragment manager and support action bar. That still needs a check against the base class before I rely on it.

I'll switch the search activity to setSupportActionBar and getSupportFragmentManager and leave the local types as they are. That keeps the fragmentManager.J check and the ActivityUtils.isFragmentAdded call unchanged. The same swap goes into SearchSettingActivity, BatteryActivity, ThemesActivity, DiyActivity, WebActivity and ProfileActivity. I won't add another wrapper, because the standard names are the clearest. After that, I'll look for any remaining callers of the old helpers before removing them. A test should confirm that the portal and URL flags still survive recreation through onSaveInstanceState, and that the portal and search fragments still toggle by their tags.